In the iTunes applet, the event handler's first argument is named `caller`, but it actually carries the event identifier. The applet also casts it to String before comparing. Any event object that is not a String probably fails in that cast instead of reaching the base handler. The base class also tests player states with bare 0 and 1. Event dispatch should handle any event object cleanly and read clearly.

Today `iTunesApplet.handleEvent` checks its first argument against "ITUNES_START_PLAY" and "ITUNES_START_DOD" by casting it with `(String)caller`. Only then does it fall through to `super.handleEvent`. The cast is unnecessary: comparing an Object reference to a literal with == works without it. It is also harmful. The base handler in `ItunesAppBase` expects events such as `iTunesPlayer.STATE_CHANGED`. If such an event is ever not a String, the applet throws a ClassCastException before delegating, and state changes never reach `setActive` or `onPlaybackStopped`. I drop the cast and compare the Object directly, which matches how the base class already compares.

The name `caller` is misleading in both classes, since the value is the event, not its sender. I rename it to `event` in both overrides so they read consistently. In the base class I replace the bare 1 and 0 for `eventId` with `iTunesPlayer.PLAYING` and `iTunesPlayer.STOPPED`; those constants need to carry exactly 1 and 0. A test should send a non-String event through the applet and check it reaches the base handler without an exception. It should also check that both start events still take their branches.